The reel model type is named ReelItem2, which says nothing about what it is. The same goes for sibling names like BaseFragment2, AnalyticsLogger2 and CarouselViewHolder2. We want the cached-reel type to carry a name that says it is a reel held in ReelCache, and we want every caller to use that name. Behaviour must not change. The aim is code that readers can follow without tracing what the "2" means.

In this helper, findReelForUser looks up a reel in ReelCache.getInstance(session).reels by user.pk. It keeps that reel only for a main-feed item that is non-null and not expired. For the explore feed, when ReelKeys.hasReel says the user has one, it falls back to getOrCreate with a UserReelSource. bindReelRing hides the ring with View.GONE when the reel is null or the post is live. Both are typed against ReelItem2. That name only marks the type as a second version of something and hides what it really is, which is the object ReelCache stores and hands back. I'm renaming it to CachedReel. That describes its role at the point of use better than something like "Reel", which is probably already taken by the imported Reel model elsewhere.

This is a pure rename. The import, the return type and local of findReelForUser, and the parameter of bindReelRing change. None of the conditions or expiry logic move. Other callers have to follow in the same pass, including ExplorePeopleLogger's bindViewHolder and the LiveNotificationManager entry points. The other numbered names change alongside, such as BaseFragment2 becoming BaseListFragment and AnalyticsLogger2 becoming ForwardingAnalyticsLogger. Any reflection or string-based references to the old class name still need a look. Tests only need to confirm the build compiles and that existing findReelForUser cases still behave the same: main feed with an expired reel, explore with hasReel, and any other source returning null.